In the RUC high-speed, braking and acceleration fragments, the view inflated from braking_specific_layout is held in a local called subScoreTwoView, even though it is the whole specific row and holds both sub-score rows. The acceleration fragment only ever shows row one, so the name is plainly misleading there. I want the local in all three fragments renamed to describe what it actually is, with no change in behaviour, so the code stops suggesting the view is row two alone.

Each of the three fragments inflates R.layout.braking_specific_layout into a local named subScoreTwoView. It then looks up subScoreOneValue, subScoreOneText and, where they are used, subScoreTwoValue and subScoreTwoText, and passes that view to container.addView. In the high-speed fragment only the row-two views are set visible, in graph_high_speed. The braking fragment shows both rows. The acceleration fragment looks up and shows only row one. The name subScoreTwoView therefore sits badly next to the subScoreTwo* fields, which really are the second row, and in the acceleration fragment nothing from row two is used at all. I am renaming the local to specificRow, which matches the layout name and describes the whole inflated row. It stays a local, so the rename touches only the inflate call, the findViewById lookups and the addView call in each method.

This is a pure rename. Visibility, colours and arrow drawables stay exactly as they are, including the grey right arrow on the high-speed tab. The comment there saying row one keeps the layout's own visibility is still accurate. Because behaviour is unchanged, no new test is needed. Existing UI checks should still find the same sub-score text views in each tab's container.